The contact details screen no longer builds against the updated contact manager and alert dialog APIs. The methods it calls to load a contact, to load a contact's photo, and to register for dialog results have been renamed elsewhere. The screen should use the current names so it compiles again and still loads the contact, shows the photo, and reacts to the delete and no-network dialogs exactly as it does now.

Right now the fragment gets the contact through getContact(contactReference) and loads the image through getContactImage(contact.getImageUri()), both called on ServiceRegistry.getContactManager(). It registers itself on each AlertDialogFragment it creates with setListener(this). The contact manager and dialog class are probably being renamed in other files to getContactDetails, getPhotoBitmap and setResultListener, so these call sites have to follow or the build fails. I only swap the method names. The arguments stay the same, the PermissionChecker guards stay, the AppBootstrap.getSdkManager() call before each registry access stays, and the IOException catch around the photo load stays. I still need to check that getPhotoBitmap keeps throwing IOException, or the catch block will stop compiling.

Two dialogs use the listener: the delete confirmation in showDeleteDialog and the network dialog in showConnectivityDialog. Both need the new setter, or the build fails. I also want to search the rest of the project for any other callers of the old names. A keep-alias in the manager would be an option, but a straight rename is cleaner. A test should check that the details load for a valid reference, that the image appears when the URI is non-null, and that the positive button on each dialog still reaches this fragment's callback.